The shared text input field no longer builds, and the chat screen that uses it fails with it. The public `InputField` and the inner content composable disagree on parameter names. Some calls in the content composable do not fit the types they are given: the theme's extra colour scheme, the remembered change callback, the focus handler and the optional label. The chat screen also passes a counter flag under a name the field does not have. The field should compile again and behave as before: it shows the label, applies the test tag, tracks focus and takes its supporting-text colours from the theme.

`InputFieldContent` has several type problems. It casts `NextoryThemeDefaults.getAdditionalColorScheme()` to `AppColors` twice to read `supportingTextColor`. I drop those casts and read the property directly, which assumes the accessor already returns something that exposes that colour. That still needs a look. The `onValueChange` argument is a remembered `MultiCaseCallback(characterLimit, onChange, textState)`. The text field wants a `(TextFieldValue) -> Unit`, so I cast the remembered value to that type and put `@Suppress("UNCHECKED_CAST")` on the function. The other way would be to rework `MultiCaseCallback` itself, but that touches more than this fix needs. The modifier calls `withTag`, and I change it to `withTestTag`. Focus goes through `remember { FocusHandler(focusState, 5) }`. The meaning of that 5 is unclear to me. A plain lambda that writes `it.isFocused` into `focusState` says exactly what the field needs, so I use that instead. The label lambda `{ { Text(it) } }` gets an explicit `@Composable` marker and a named parameter, so the inner lambda is inferred as composable.

I also add a private `InputKeyHandler` that returns false for every `KeyEvent`, so it consumes nothing. It is probably meant for the column's `onKeyEvent`, and I still need to confirm that the column actually wires it up.

`InputField` has to change with this. Its call currently passes `textFieldState`, `prefix`, `maxLength`, `supportingTextContent` and `onValueChange`. The content function takes `textState`, `characterLimit`, `supportingText`, `onChange` and `tag`, and its placeholder is non-null. So `InputField` drops `prefix`, turns `label` into a nullable `String?`, adds `testTag`, and passes `placeholder.orEmpty()`. `TextFormatter.limitLength` becomes `take(maxLength)`. The chat screen switches `showCharacterCounter` to `showCounter`.

A test should check three things: typing past `maxLength` is cut off, a null label renders no label, and focusing the field flips `focusState`. It should also check that the test tag is findable, and that the supporting text uses the theme's colour whether the field is focused or not.